Observers of a guest's relationships, with sessions or with seating, get a list typed as nullable whose elements are also nullable. Every caller has to guard against nulls that a list query does not seem to produce. The types should state plainly what is delivered.

Both `getLiveGuestRelationshipsOfGuest` and `getLiveGuestRelationshipsOfGuestWithSeating` run a `@Transaction` select on GuestRelationship by `guestSyncId`. They are declared to return LiveData of a nullable list of nullable `GuestRelationWithGuestAndSessions` or `GuestRelationWithGuestAndSeat`. For a list query, Room probably emits an empty list when nothing matches, and each row maps to a real relation object. So the double nullability only forces callers to write safe calls and `filterNotNull`. The same cleanup is happening on other DAOs, so I want the list types here to match. I will declare both as LiveData of a non-null List of non-null items and keep the queries unchanged.

Callers that observe these two methods probably still carry null guards. These need a look and should be simplified where the compiler flags them as redundant. A test should insert a guest without relationships and check that the observed value is an empty list rather than null. It should then add relationships and confirm that every emitted element is present, for both the sessions variant and the seating variant.